The list adapters in app.adapters, including the one that shows either cast members or catch-up programme rows, are written against an unclear base class (e1.c0) with single-letter hooks a, b, f and g. They use a holder type y0_2 whose root view is a field called a, and they inflate rows through an odd static helper. That makes them hard to read and hard to wire into ordinary androidx RecyclerView code. They should follow the standard RecyclerView adapter contract under its usual names, with the same row counts, ids, layouts and bindings as today.

Today DetailListAdapter extends e1.c0 and works in a fixed mode. In mode 0 it shows cast rows, where a null items list counts as zero rows. Any other mode shows programme rows. It overrides a() for the row count and b(position) for ids, where mode 1 returns the position and other modes call super.b. It overrides f(y0_2, position) to bind and g(parent) to build a holder. Binding casts the holder to CastViewHolder or ProgramViewHolder and reads the root view from the holder's field a. Creation inflates item_cast or item_program through android.support.v4.media.session.a_2.k(parent, layout, parent, false). The class comment talks about "the holder class built in g" matching "the cast in f", which shows how much the short names hide.

Nothing here is broken in behaviour. The problem is that the adapter's contract is expressed through names that say nothing, plus an inflation helper in a package that has nothing to do with views. I want the class to extend RecyclerView.Adapter and override getItemCount, getItemId, onBindViewHolder and onCreateViewHolder(parent, viewType). The root view then comes from the standard itemView field. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). attachToRoot stays false because RecyclerView attaches rows itself. The comments that mention f and g need their method names updated too.

For the type parameter I use the plain RecyclerView.ViewHolder, not a specific holder class. One instance returns CastViewHolder in mode 0 and ProgramViewHolder otherwise, so the existing casts in onBindViewHolder remain the way to reach the typed fields. I considered switching on getItemViewType instead of mode. However, the mode is fixed for an instance and the two row kinds never mix, so the viewType argument can go unused and the mode switch stays as it is.

getItemId needs care. Mode 1 still returns the position. Other modes now fall through to RecyclerView.Adapter's default, which I expect is NO_ID. I should confirm that this matches what e1.c0's b did, and check whether any owner enables stable ids. The null-list rule for mode 0 in getItemCount stays, and so does the split between cast and programme layouts in creation and binding.

This cannot land alone. CastViewHolder and ProgramViewHolder probably need to extend RecyclerView.ViewHolder so that itemView exists and the casts compile. Any caller that invoked the old short-named methods or relied on e1.c0 needs a look. The sibling adapters move the same way: CatchupDateAdapter, SearchResultsAdapter, SettingsAdapter and MenuAdapter. Their doc comments, such as the one saying getItemCount calls size() on dates directly, move to the new names as well. Each adapter's imports swap y0_2 for the androidx RecyclerView types and add LayoutInflater.

A test should check these points:
- getItemCount returns 0 in mode 0 when items is null, and the list size otherwise.
- getItemId in mode 1 equals the position.
- onCreateViewHolder returns a CastViewHolder in mode 0 with nameText and imageView filled.
- It returns a ProgramViewHolder in the other modes with its text fields filled.
- Binding a cast row sets the model's name on nameText.
- Binding a programme row sets the title text.